The image options class uses misleading names. Its placeholder drawable is set through `setOffsetY`, and other fields have names like offsetX, loaded, ready and cacheKey. Callers such as the comment cell read as if they set a layout offset. The names should match what the values actually mean.

In the comment cell, both the avatar and each comment picture pass a drawable resource id through `setOffsetY`. That is the default avatar and the default feed image. Nothing about it is an offset: the value is the placeholder shown until the bitmap arrives. The image loader test confirms this, since it expects the first display to match the placeholder bitmap. The same misnaming runs through ImageOptions. offsetX holds a resource id, loaded means the source is a local resource, ready means circular cropping, and cacheKey is really a tag.

I am renaming rather than adding an alias. An alias would keep the confusing name alive. The renamed setter is `setPlaceholderId`, and callers must use that exact name. Every caller has to switch in the same step, or the build breaks. That covers the comment cell, the reply header, the game feed cell, the pic layout, the hanhua game cell and the test. The loader code that reads the getters probably needs updating too, so I still need to check it. Behaviour should not change. The existing test already pins down that the placeholder shows first and that a different size is treated as a different cache entry.